YouTubeDetailFragment no longer builds: the layout annotation it uses and the JSON helper call that serializes play paths have been renamed across the project. The fragment should compile against the current fragment-annotation and JSON-helper APIs without any change in behaviour.

The fragment declares its layout with @LayoutId(value = R.layout.fragment_js_video). Other fragments such as VideoDetailFragment, NewsListFragment and HomeNewsFragment now use @FragmentInitParams(layoutId = ...), so this fragment should move to the same annotation with the same layout resource. It also serializes playPath through JsonHelper.toJson when the name equals "020303". That call has to point at toJson2, which is probably the helper's current serializer for List<VideoPlayPathBean>. I still need to confirm that toJson2 produces the same JSON shape, because the "path" value in nameMap goes downstream.

I am not changing any logic. The path entry is still written first and playPath is still cleared right after. The NewsDetailFragment parent has also moved to renamed APIs, so I should check that no overridden method signatures here have drifted, the way stopPlayback became public in VideoDetailFragment. A quick test should confirm that the fragment inflates fragment_js_video and that the "path" JSON for a sample list is unchanged.